Hotspot serialization still reads link styles through the old code accessor, which no longer matches how the link-style type exposes its value. The hotspot JSON handed to the viewer should carry each link style's value, for both normal and pressed states, so hotspots keep rendering correctly.

Hotspot builds its JSON by string concatenation. Several fields are quoted and escaped through escapeJsString, but linkStyle and linkStylePressed are written bare from getCode(). The link-style type is probably moving to a getValue() accessor, in line with keyed types elsewhere such as ResultKey. If so, the getCode() calls would either fail to compile or read the wrong thing. I'm switching both calls to getValue() rather than keeping a getCode() shim. A shim would leave two accessors that can drift apart, and this file is the only place here that emits the style into JSON.

Because the value goes out unquoted, getValue() has to return something that is valid bare JSON, most likely a number. If it returns a string, the output breaks. I still need to check that, along with every other getCode() caller on the link-style type. The viewer script that reads linkStyle and linkStylePressed needs a look too, to confirm it expects the same representation. A test should serialize a hotspot with two different styles for the normal and pressed states, parse the result as JSON, and assert that both fields hold the expected values.